When the coupon request succeeds with code "1000" but the response has no "data" object, or that object lacks one of the coupon arrays, parsing crashes. It should instead produce an empty or partial coupon list, so the coupon screen still loads.

On a "1000" response, the success handler reads "data" with optJSONObject, which returns null when the key is missing or is not an object. That null is then used to get the coupon arrays, so the handler throws. parseData also assumes its JSONArray is non-null and calls length() on it at once, so a missing array crashes there too. Its doc comment states that the array must be non-null, which shifts the burden onto every caller.

I'll replace a null "data" with an empty JSONObject, so the later lookups just return null arrays. I'll also make parseData return an empty list for a null array and update its doc comment to say so. Handling the null array inside parseData covers both the usable and unusable lists, with no check needed at each caller. Null elements inside an array still aren't handled, and the comment keeps saying so. Tests should cover a missing "data", a "data" with neither array, and one with only the usable array. The result should be an empty list, or only the canUse-true beans, with no exception.